In the Subversion jobs test, the wait after "compare with previous" names the editor manager by its fully qualified package path. The local variable is also named `editor`, which sits too close to the `oracle.ide.editor` package. The step should read cleanly with no change in behaviour.

Right now the lambda passed to waitFor writes out oracle.ide.editor.EditorManager in full. It stores the current editor in a local named `editor`, then returns it only if it is non-null and its class name matches ".*(Compare|History).*". Otherwise it returns null so the wait keeps polling. The file already imports other oracle.ide types, so I'll import EditorManager at the top with the rest. I'll also rename the local to `current`, so it no longer reads like the `oracle.ide.editor` package prefix that is still used for the Editor type.

I'm leaving Editor fully qualified, since importing it might clash with other Editor names in this test. That probably needs a quick check before I change it. The logic is untouched: same null check, same regex, same returned value. No existing test needs new assertions; the compare-previous step should still pass as before.